Two date helpers give wrong results. The day label shows "yesterday" only when both dates fall in the same month and year. A timestamp from the last day of the previous month, or from December 31 when today is January 1, gets a generic label instead. Separately, the permission reminder day-difference check ignores LPDT. It returns a match for any configured interval, even one already passed as of the last permission date. This can re-prompt users at intervals that should no longer apply. Both should behave as their descriptions say.

In the day-label function, the "previous day" branch checks that c1's DATE minus c's DATE equals 1 and that month and year match. Day-of-month subtraction only works inside a single month. On the first of a month, the real previous day has a DATE like 28–31 and a different MONTH, sometimes a different YEAR, so the branch never fires. Adding month or year arithmetic by hand would be error-prone. I'd rather build a yesterday Calendar from getInstance() and add -1 to Calendar.DATE, letting Calendar handle rollover. Then I compare c's DATE, MONTH and YEAR against it, the same way the "same day" branch compares against c1. The same-day branch and the later same-month branch keep their existing conditions.

In getRequestPermissionDayDifference, the loop already fills toBeAddedList from the intervals, probably keeping those greater than LPDT, but nothing after it reads that list. The empty-check and the final contains check both still use the raw list. So LPDT has no effect on the result. I'll switch both of those to toBeAddedList and update the doc comment to say the intervals must be greater than LPDT. One edge case: if every interval is filtered out and inIntervalReminder is null, the function now returns null early. Before, it would go on and could match a stale interval. If inIntervalReminder is set, the threshold path still works with an empty filtered list, because the isNotEmpty guard stops the contains call from mattering. I still need to confirm exactly how the loop compares each interval with LPDT, so the doc wording matches it.

Tests should pin several cases. For the label: a timestamp from the last day of the previous month when "now" is the first, and December 31 against January 1, both labelled as the previous day. A date two days back stays out of that branch. For the day difference: an interval at or below LPDT no longer matches, an interval above it still does, and an all-filtered list with no reminder returns null.